The managed-portfolio holdings model and the portfolio item layout have been reshaped. The risk level now sits under a managed-portfolio object, fund rows are now called assets, the nested list view has a new id, and the fund adapter exposes its click hook differently. The portfolio card view holder no longer builds. It needs to compile against these and show the same risk label, fund rows and clicks.

Today PortfolioViewHolder reads the risk label from investment.holdings.riskAppetite.value and maps 1, 2 and 3 to Conservative, Balanced and Growth. Any other value gets an empty label. It attaches the shared RecycledViewPool to binding.holdingsList at inflation. In bind it assigns fundAdapter.clickListener, sets holdingsList's adapter and a -15 ItemSpacingDecoration, and submits holdings.funds. In the new model the risk value is holdings.managedPortfolio.riskLevel, which the discover fragment also filters on. The rows are holdings.assets, the layout calls the list holdingsRv, and the adapter takes its listener through setClickListener. So I update each reference and keep the logic as it is. The pool still goes on before the adapter, and the when mapping with its empty fallback stays.

I am not rewriting the risk mapping or moving it into the model, because this change only tracks the renames. One thing I notice and leave alone: bind adds a decoration on every call. If holders get rebound, spacing probably stacks up, which is worth a later look. A test should bind a sample investment and check three things: risk levels 1 to 3 give the right labels, the number of asset rows matches, and a row click reaches onFundSelected.